On the OCR waybill storage screen, the cooperation-partner picker works the wrong way round. Enabled partners are labelled "（冻结）" and refused with the insufficient-balance toast, while frozen ones can be selected. Frozen partners should be the ones marked and blocked, and enabled ones should be selectable.

In OCRWaybillStorageActivity, the item-selection handler checks `cooperation.isEnabled()`. When it returns true, it shows "该合作对象余额不足，禁止入库" and does not set `mCooperationName`. The code that builds the list labels uses the same check to append "（冻结）". So the comment ("余额不足，禁用") and the label both say this branch is for frozen partners, but the condition picks out the enabled ones. The fix is to negate the check in both places. The same inverted pattern exists in WaybillNoCheckerActivity and gets the same correction. The two spots in each file have to stay in sync, because the label is what warns the user that a tap will be refused.

A test should open the picker with one enabled and one disabled partner. It should check that only the disabled one carries "（冻结）". Picking it should raise the toast and leave `mCooperationName` unset. Picking the enabled one should be accepted.